The Compose restart blocks in the UI, among them ActionBar, implement an unclear local two-argument callback interface and take unclear one-argument callback types. Kotlin code and the Compose runtime cannot treat them as ordinary function values. They should present themselves as standard Kotlin function types so they interoperate directly.

Right now ActionBar implements E3.e_2, exposes its replay through a method named d(Object, Object), and stores onTextChange as E3.c_2. Whatever calls it has to know those unclear local types. Anything expecting a plain Kotlin function cannot take it. The meaning is already the two-argument invoke that Kotlin's Function2 describes, and the callbacks are one-argument functions. The clean fix is to implement kotlin.jvm.functions.Function2, rename d to invoke, and type onTextChange and the constructor parameter as Function1. I prefer that to adding an adapter around each class, because an adapter would keep the odd types alive. The mode switch that picks numberInput or textInput stays as it is.

The same swap has to happen in every sibling restart block, such as TextFieldSection, NavigationCallback, TextBlock, ListSection, DivinationInputSectionRecompose and ComposeCallLambda. It also has to happen wherever these objects are built or their d method is called. Those call sites probably still pass E3.c_2 values and need a look. A test should check that an ActionBar is accepted as a Function2 and that invoke replays the same composable for each mode.